TaskCoroutine still cannot run ids 12 and 16, the tap-to-add bodies. One collects the tap-to-add activity's navigator flow; the other collects the tap-to-add repository's state holder. Both have sat in the parking file of arms whose classes were not yet in the build. Those classes are now in, so the two bodies should run from TaskCoroutine itself. Each should keep collectLatest behaviour, where a newer value cancels the older work, and the same task ids. The parking file's note of outstanding arms should list only what is really still missing.

The parking file holds arms of TaskCoroutine's when that are kept apart until their classes exist. Its header comment says each arm moves back once its classes are in. Arm 12 casts the target to TapToAddActivity and collects tapToAddNavigator.f with collectLatest, handing it a CollectTask with id 5. Arm 16 casts the target to TapToAddRepository, reads its holder as a StateHolder, and collects that state with a CollectTask with id 10. The activity, the repository and StateHolder can now be referenced, so keeping these two arms parked just leaves ids 12 and 16 without a body in the real dispatcher.

I'll move both arms into TaskCoroutine and add the collectLatest import there. I won't reuse CollectTask. Each arm gets app.ui4.SuspendTask with the same target and id, cast to suspend (Any?) -> Unit, which is probably what that dispatcher's collectors expect. The activity type goes in fully qualified, to match how the neighbouring arms 14 and 20 name their activities. The repository has to be named as ah.t1_2 there; the reason for that name is unclear, but it is the type this arm casts to. The collectLatest cancellation comment stays with arm 12, and the ids 5 and 10 must carry over exactly.

In the parking file I'll delete both arms along with the imports only they used: TapToAddRepository, StateHolder and TapToAddActivity. The collectLatest import stays, and arm 17 and its TapToAddController reference stay untouched. I also need to fix the header so it reads 15, 17, 18 instead of 15-18, drops 12, and drops TapToAddActivity from the class list. A test should dispatch ids 12 and 16 and check that each collects its flow with the right SuspendTask id. It should also check that a second emission cancels the first one's unfinished work.